The number of sphere dimensions is hardcoded as the literal 5 in many places, including the directional gravity dialog's loop over gravity direction components. All of these should follow one shared definition, so the dimension count can change without hunting down stray literals that could silently fall out of sync.

In DirectionalGravityDialogFragment, the view-building code reads the Float array from getGravityDirection() and loops i from 0 while i < 5. For each index it converts the value with gravityDirectionToSeekBarPosition and adds a selector from createDimensionGravitySelector. The 5 is an unnamed copy of the dimension count. The same literal appears in the central gravity dialog, the mapping dialog, the acceleration array in MainActivity, and throughout Sphere.

I'll have every site refer to PhysicalSpace.DIMENSIONS, which makes the physics package the natural owner of the count. Here that means importing PhysicalSpace and using the constant as the loop bound. I could bound the loop by initialPosition.length instead, but the dialog is meant to show one selector per space dimension, not one per array entry, so the shared constant is the better fit. This file still needs the array from getGravityDirection() to hold at least that many entries. A test should check that the dialog builds exactly DIMENSIONS selectors and that each one starts at the position converted from its direction component.